Tap-to-focus puts the focus area in the wrong place on devices whose camera sensor is mounted at an angle. The app seems to treat every camera as unrotated, so taps miss what the user aimed at. Separately, a short drag on the distance range bar is often not saved, so the chosen range is lost. Both should behave reliably.

In CameraView, getCameraRotation creates a new Camera.CameraInfo and then reads its facing and orientation fields without ever filling it. Those are just default values, so the front-facing check and the sensor mount angle never reflect the real camera, and the mapping from a tap to the camera's focus coordinates ignores the mount orientation. The id of the chosen camera is only a local in the setup loop, so getCameraRotation has nothing to query. I'll keep cameraId as a field, let the existing loop assign it, and call Camera.getCameraInfo(cameraId, info) in getCameraRotation. That is better than caching a single orientation value, because the facing check needs the same info. One edge case: the loop leaves cameraId equal to the camera count when there is no back-facing camera. Whether getCameraRotation can run then still needs a look.

The seek bar listener saves only when touchCount % 15 == 0, and touchCount is never reset between drags, so a drag with fewer events saves only if the running count happens to reach a multiple of 15 during it. I'll also save on ACTION_UP, and the comment should say so. Tests should check that, with a camera info of orientation 90 registered, a tap halfway left of centre maps to a focus rect centred near x 0 and y 500. They should also check that a five-event drag saves the range on release.